In HorizontalProgressBar, the private helper that draws the thin marker at the current progress position is called "drawProgressIndex". It draws a cursor, not an index, so the name misleads readers. Rename it to describe what it draws, with no change to rendering.

In onDraw, the bar works out progressEndPos as progressPercents / 100f times viewWidth. It then calls drawProgressIndex(canvas, progressEndPos), which draws a rect starting at progressEndPos from the top of the view. After that, canvas.save() is called so the clipping in drawStartRect and drawEndRect can be undone before the text is drawn. The helper draws the visual marker at the progress boundary, so "index" suggests a number or position lookup rather than a drawn element. Renaming it to drawProgressCursor matches what it does and probably matches how the rest of the widget talks about this marker.

This is a pure rename of a private function. I only need to update the definition and its single call in onDraw. Nothing outside the class can depend on the name. The drawing order relative to canvas.save() and the rect arguments stay the same. No new test is needed beyond confirming the view still renders the same.